The check-in button effects and navigation helpers are written against the project's own `ContainerScope` type from `app.base`. We want them typed against Orbit MVI's `Syntax`, so they work directly with the Orbit container the view model uses. Their behaviour should stay unchanged.

Each effect class here except `ContainerInitEffect`, which takes its container in the constructor, has a suspend `invoke` that takes a `ContainerScope<ButtonState, CheckInEvent>`. `CheckInApplicabilityDialogEffect` doesn't use its container at all. It calls `viewModel.startCheckIn` with express eligibility read from `checkInDetails`. The siblings emit through `app.base.emit`, pass the container on to `viewModel.updateButtonState`, reduce through `app.base.reduce`, or ignore it. The plan is to swap the parameter type to `org.orbitmvi.orbit.syntax.Syntax` with the same type arguments in every effect and navigation extension together. Wrapping or adapting each call site would be the alternative, but it only keeps two scope types in the code.

In this file only the import and the signature change, and the body stays as it is. Two things still need a look. The `app.base` helpers `emit`, `send` and `reduce` probably need receivers that accept `Syntax`. The view model methods that take the container, such as `updateButtonState`, probably need the same treatment. Tests should invoke each effect from inside an Orbit intent and check that the same side effects and states come out as before.